The ride logging helper is being consolidated under a new name, and this JS bridge module still calls the old utility for its logging of the environment query and of unexpected native-navigation targets. It needs to use the renamed logger so that it keeps compiling and its logs keep flowing through the same shared channel as the rest of the ride code.

Today RideJSBridgeModule imports com.didi.ride.util.RideLogUtil and calls RideLogUtil.log in two places. One is in the env handler, which logs BRIDGE_GET_ENV with the env value before returning {"env": ...} through CallbackUtil.callbackSuccess. The other is the default branch of the navigateToNative switch, which logs "RideJSBridgeModule unexpected " together with the param string. The logger class is being renamed to RideLog in the same util package, so both call sites and the import have to follow the rename. Nothing about the arguments, the callback payload or the switch behaviour changes.

I'm keeping the same static log(tag, message) shape and only swapping the class name. That assumes RideLog exposes a matching two-argument log method, which I still need to confirm. It also isn't worth adding a local alias or wrapper just for this file. Other users of RideLogUtil across the project probably need the same update, so I'll search for any remaining references before I delete the old class. A compile of the module, plus a quick check that the env handler and the unexpected-navigation branch still emit their log lines, is enough verification.